The view-binding classes in the loan screens look up their views through the project's own `app.binding.ViewFinder` helper instead of the standard ButterKnife utilities. They should use ButterKnife's lookup helpers, so that all generated bindings follow the same convention and do not depend on a separate in-house finder.

This binding class fills `pager` and `tabs` by calling `ViewFinder.findViewAsType` with the source view, the id, a field description and the expected class. The same pattern appears in the other loan binding classes. Those also use `findView` for plain `View` fields and `castView` where a raw view is needed to attach a click listener. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. That makes the move a one-for-one swap of the import and the call names, with the arguments unchanged.

The "Required" naming suggests a missing id throws instead of returning null. Whether the old `ViewFinder` behaved the same way still needs a look, because that affects any layout that lacks an id. The same swap is needed in every binding class that imports `ViewFinder`. `ThrottledClickListener` stays where it is. A test should inflate each screen and check that every bound field is non-null and has the expected type.